Setting an MP3 or other progressive source on the player goes nowhere today. The content player registry used by the player has nothing in it that handles progressive media. A plain file like an MP3 should load and play, and it should raise the usual source-change, playing and error events.

In PlayerImpl the `contentPlayerRegistry` is built as a bare `ContentPlayerRegistry()`. That same instance is passed to `SwitchingPlayer`, which probably picks an engine from the registry based on the source. Since no factory is ever registered, a progressive source such as a `SourceType.MP3` finds no engine and never plays. The fix is to register `ProgressivePlayer.ProgressivePlayerFactory` on the registry right where it is created, using `apply`. Doing it there means the registry is already populated when it is handed to `SwitchingPlayer` a few lines further down.

I am registering it inside PlayerImpl instead of having `SwitchingPlayer` or the registry hold defaults. That keeps the registry generic, and it keeps this one spot as the place that decides which engines a player gets. I still need to check that registration order doesn't matter if other factories are added later.

For tests, a source set from `ValsaFenView` should lead to a playing path. The analytics test should report an impression for the first playing after each source change, and report an error on an error event.